The fields in EntryPresenter are named misleadingly. The field that holds the UseCaseHandler is called companyUseCase, even though it runs every use case: language, menu and contact verification as well as company loading. The LoadCompanyUseCase is called settingsUseCase, and the ContextPreferences instance is called userData. Anyone reading the startup flow, or the collaborator classes that reach into these fields, has to work out each time what the names really mean. I want the names to match the types and roles, with no change in behavior.

Right now EntryPresenter keeps a UseCaseHandler in a field called companyUseCase. It keeps the LoadCompanyUseCase in settingsUseCase and the ContextPreferences in userData. The constructor adds to the confusion. Its handler parameter is already called useCaseHandler but goes into companyUseCase. Its preferences parameter is userData, and its company loader parameter is settingsUseCase. In start, code like companyUseCase.executeWithUiCallback(settingsUseCase, ...) reads as if one use case runs another. The same handler also runs sdkUseCase through execute and languageUseCase in loadLanguages, so "company" is wrong for it. userData is only read for userName, but the object is the preferences store, not some user record.

The cause is just naming that drifted away from the types. The fix is to name each field after what it holds. useCaseHandler matches the type and the constructor parameter. loadCompanyUseCase matches the LoadCompanyUseCase type and its LoadCompanyRequest. preferences matches ContextPreferences. I'll rename the matching constructor parameters too, so each assignment reads this.x = x. The Preconditions.checkNotNull calls on the handler and preferences stay as they are.

I could go further. I could make these fields private and add accessors, or pass values into the callbacks instead of letting them reach into the presenter. But the fields are package-private because sibling classes read them directly, and changing that is a separate design question. A pure rename keeps this easy to review and keeps the risk near zero. I'm also leaving menuUseCase, languageUseCase, ivrUseCase and sdkUseCase alone. They are not the ones causing confusion, and renaming them would widen the change for little gain.

The main thing outside this class is the set of readers of these fields in the same package. CompanySettingsCallback calls presenter.companyUseCase.executeWithUiCallback with presenter.menuUseCase and LoadMenuRoot.Request.createCached(presenter.userData.userName). That has to become presenter.useCaseHandler and presenter.preferences.userName. LoadMenuCallback probably touches the presenter the same way, so it needs a look. Any tests in the package that read these fields or pass the constructor arguments by position also need checking. Because the arguments are positional and their types don't change, callers of the constructor need no edits. The compiler will catch any leftover reference to an old field name, so nothing can be missed silently, unless something reads the fields by name through reflection. That seems unlikely here, but I'll search for the old names as strings to be sure.

Behavior must be exactly the same. Inside start, both the onSuccess and onError branches of the first company load still hand a second load to CompanySettingsCallback through the background callback. The verify-contact call still goes through execute with no callback. loadLanguages still uses the background callback. The FAQ check at the end still looks at company.faqSetting and the emptiness of the stored userName. The only change is the identifiers. I won't restructure any of that logic in this pass, so the rename stays easy to verify.

Tests should show that the rename changed nothing observable. When started, the presenter should send the LoadCompanyUseCase to the handler through executeWithUiCallback. Both success and error of that call should lead to a background load handled by CompanySettingsCallback. That callback should then ask the handler to load the cached menu using the stored userName. The verify-contact request should still go out with no callback. The FAQ condition should still be true only when the company has an available FAQ setting and no stored userName.